The callback names shared by presenters and views are confusing. The request observer's data hook is called onNext, which looks like the raw stream callback, and its end-of-request hook has the unclear name finishStep. The view's result callback is also called onSuccess, the same word that reads naturally for the observer. Presenter and view authors need names that say clearly which side handles a successful response, which side receives the coded result, and what runs when a request ends.

Every presenter, this one included, subscribes with an anonymous ResultObserver. Each overrides onNext to take the parsed data, returns early when getView() is null, and passes a numeric code (100 and 101 in this class) with the JSON string, or "" for an empty Shop list, to getView().onSuccess. Each also overrides finishStep to call hideLoading. The problem is naming, not behaviour. onNext probably suggests that the raw Rx callback is being overridden, and finishStep says nothing about when it fires. The view's onSuccess takes the same word and makes presenter code read as though one success handler hands off to another. I will rename the observer hooks to onSuccess and onComplete and the view method to onResult. The null-view guards, the codes, the JSON serialisation and the hideLoading calls all stay as they are. The class comment mentions finishStep, so it must be updated to onComplete.

This is a cross-cutting rename. ResultObserver, BaseView and every view that implements the old onSuccess(int, String) still need a look and must change together, along with the Sms, Record and Shop presenters and any others. The @Override annotations should make any missed site fail to compile, which is reassuring. I still need to check how ResultObserver dispatches internally, because a renamed onComplete must not clash with a same-named Rx callback. A test should check that a successful response reaches the view through onResult with the expected code and JSON, that onComplete hides loading, and that nothing happens once the view is detached.